The HomeScreen menu tests repeat the same two steps in four places. Each one clicks a button by id and then pulls the next started activity from the Robolectric shadow. The tests are play, help, rate and share. This boilerplate crowds out what each test is really checking. It also means any change to how clicks are simulated or intents are captured has to be made four times. I'd like these tests tidied so that each one reads as "tap this button, check the resulting intent." Test behaviour and assertions should stay exactly the same.

Four tests in HomeScreenTest each launch the home screen and do the same thing. They call findViewById with a button id, invoke performClick, then read shadowOf(home).getNextStartedActivity(). playOpensGameScreenWithClick chains the assertion straight onto that call. The help, rate and share tests store the result in a local Intent and then inspect its component, action, data string or chooser extra. The click-and-capture pair is identical every time and only the button id differs, so it is pure duplication.

I'll add a small private static helper next to the existing ones like image(View). It takes the HomeScreen and a button id, performs the click and returns the next started Intent. I'm keeping the activity as a parameter instead of folding launch() into the helper. playOpensGameScreenWithClick still needs the same home instance afterwards to check that R.raw.click was played. Launching inside the helper would hide that instance. I'm also not trying to absorb the assertions, because they vary too much between tests. The help test builds a HelpScreen from the intent, the rate test checks ACTION_VIEW and a market URI, and the share test unwraps an ACTION_CHOOSER.

Behaviour has to stay the same. The helper calls getNextStartedActivity exactly once per click, just as the tests do now, so the queue of started activities is consumed the same way. If a button starts nothing, the helper returns null and the test fails with a NullPointerException on the following assertion. That matches today's behaviour. No production code changes, and the existing assertions remain what the tests pin down. All four tests should still pass unchanged.